The binding class for the live "open auto call" dialog layout does not compile. Its convenience inflate calls a default-component accessor named DataBindingUtil.e(), whose meaning is unclear, and its full inflate returns the generic result of inflateInternal without narrowing it. The auto-call match dialog should build against this binding and wire its accept and reject buttons.

The three-argument inflate forwards to the four-argument one with DataBindingUtil.e() as the component. The four-argument version returns ViewDataBinding.inflateInternal(...) for R.layout.live_open_auto_call_dialog directly, although the method is declared to return LiveOpenAutoCallDialogBinding. The opaque e() should become DataBindingUtil.getDefaultComponent(), and the comment should name it too. inflateInternal probably hands back a general ViewDataBinding, so the return needs an explicit cast to LiveOpenAutoCallDialogBinding. That is the usual form for generated bindings, and it is cheaper than changing the shared inflateInternal signature, which other bindings may rely on. The cast stays sound because the layout id ties it to this class.

Outside this class, OpenAutoCallMatchDialog switches its import to this binding, aliased as OpenAutoCallMatchBinding, and its button references become tvReject and tvAccept. Whether the layout defines those ids still needs a look. BindingListAdapter also loses its internal modifier. A test should inflate the layout with a null root and check that the returned binding is a LiveOpenAutoCallDialogBinding. It should also check that tvReject passes false to the callback and tvAccept passes true, each after dismissal.